In the notification time picker, pressing OK without moving the wheels can save a day and time other than what the wheels show, because the previous pick carries over. Late in the day, today's only entry is a sentence, not a time, and it ends up written into the time field. OK should always take what the wheels display. When no time is left today, the user should see that message and the previously chosen time should stay as it was.

Each time the dialog opens, the day and time wheels are rebuilt through initDateData and initTimeData and start at their first items. But mCurrentDayIndex and mCurrentTimeIndex still hold the last selection. The OK handler reads the adapters at those stale indices, so reopening and confirming straight away can give, say, a later day's 13:00 instead of today's first hour. Resetting both indices to 0 before the wheels are built keeps them in step with what is displayed. The existing listener flow that updates them on scroll stays as it is. Reading the wheels' current items directly at OK would also work, but the reset is the smaller fix.

After the last slot has passed, today's time adapter offers only an explanatory sentence. On OK I check whether the chosen text is in the times list. If it is not, I toast that text, since it is already the "time has passed, pick another day" message, and return without touching the date or time fields. A test should cover three cases with the local hour pinned. At 9:00, picking day 2 and time 5 gives 13:00. Reopening and pressing OK gives 今天 and 10:00. At 22:00, OK shows the toast and the time field keeps 10:00.